Each anchor item view holder in the feed list subscribes to the anim-state bus events and keeps that subscription for the adapter's whole lifetime. Recycled and detached holders keep receiving and handling breathing/waving pause/resume events, and subscriptions pile up as holders are created. Holders should listen to these events only while their item view is on screen.

In onCreateViewHolder, every AnchorInfoHolder subscribes to FeedsItemAnimEvent on videoFeedsViewModel.rxBus. The subscription is attached to the adapter-wide `subscriptions` container, so it lives as long as the adapter does. Detached holders sitting in the recycled pool still run the callback. The callback does check attachment and live state, but the subscription stays open anyway, and the container collects one per created holder.

I am scoping the subscription to the item view's window attachment. Each holder gets its own CompositeDisposable, and I wrap the subscribe call in a local function. An OnAttachStateChangeListener on ui.root subscribes on attach and clears the disposable on detach. I use clear rather than dispose so the same container can be reused on the next attach without allocating a new container. Repeated attach/detach cycles must not stack subscriptions, because clear runs before each re-attach. The existing in-callback attachment check can stay as a guard. A test should check that a detached holder stops receiving events, and that after a detach/attach cycle exactly one subscription is active.